Randomized impact sound pitches come out wrong for any sound with a configured pitch range. Currently a range stored as low then high yields values below the low bound instead of between the two bounds. Pitches should always land inside the configured range, as sound designers expect.

Right now randomVolume looks up the sound in VoicePitchRanges.pitchRanges and returns 1 when there is no entry. Otherwise it computes diff as range[0] minus range[1] and returns range[0] plus a random float in [0, 1) times diff. That offset points away from range[1]. With an entry like a low bound followed by a higher bound, diff is negative, so results fall below range[0] and never reach range[1]. The doc comment even describes this behaviour, using [1.0, 0.8] as its example, so that comment has to be rewritten along with the code.

The fix is to flip the subtraction to range[1] minus range[0]. Results then run from range[0] toward range[1], and the high end is never quite reached. I am keeping the null check and the shared random source as they are. Entries stored high-first would now interpolate downward. That may still be fine, but the data in pitchRanges probably needs a look. A test should check that, for a range like [0.8, 1.2], every result falls in [0.8, 1.2). It should also check that an unknown sound returns 1.